Several client tests (background audio, media answers, alarm) each open a new survey response by code using the same seven-step sequence. These are start home, point at the server, tap the invite entry, wait for the invite form, type the code, confirm, and wait for the first question. The duplication makes the tests noisy and means every copy must be edited if that flow changes. Opening a survey by code should be a single shared step.

Today scriptsRecordUntilStoppedAndUntilTheLimit in BackgroundAudioTest builds a ProgramDriver with startHome, calls useServer, taps "#68", waits for MicroFormTaskInvite, types "RECORD" into field 0, taps "#67" and waits for MicroFormQuestion. MediaAnswersTest.openForm and AlarmTest do exactly the same with "GOOD" and "ALARM". The only thing that varies is the survey code. Since ProgramDriver already holds helpers such as the login sequence, I'll add a static startSurvey(server, code) there that runs these steps and returns the driver. I'm not putting it in MediaAnswersTest, even though BackgroundAudioTest already calls MediaAnswersTest.setUpDevice. Tests reaching into each other for navigation is the coupling I'd rather not grow.

Each caller's code then shrinks to one line. Its MicroFormTaskInvite import becomes unused and should go. BackgroundAudioTest still uses MicroFormQuestion elsewhere, so I'll check each file before removing any other imports. The behaviour must stay identical, including the final wait for MicroFormQuestion, because the recorder assertion relies on the form being open. The existing tests passing unchanged is the check.